The Xperia crop-and-set wallpaper screen does not hold together. When a crop or wallpaper set fails, the failure dialog is built on the application context instead of the screen, so it probably cannot show at all. The crop ad never actually loads. The crop button handler cannot reach the screen's wallpaper manager, view binding or loading dialog. Errors should appear as a proper dialog with the network state, the ad should load with the screen, and open dialogs should be closed when the screen is destroyed.

Right now `onCreate` starts a coroutine on `lifecycleScope` whose body only constructs `CropAdLoader(this@CropAndSetActivityXperia)`. Creating the object does not run it, so the ad work never happens. `CropAdLoader` takes a second argument and is meant to be the coroutine body itself. I'll hand it to the same `d0_2.t(scope, null, 0, block, 3)` launcher that `CropActionListener` already uses for `SetCroppedWallpaperCoroutine`. It stays tied to `lifecycleScope`, so destroying the activity still cancels it. `showError` builds `SuccessDialog` on `applicationContext`. A dialog window needs an activity token, so I'll pass `this`, which is already the `DialogClickListener`. I'll also update the comment to match.

`CropActionListener` is Java and reads `activity.wallpaperManager`, `activity.binding` and probably the loading dialog directly. It now calls `activity.showError` where it used to call `showMessage`. With these three properties private, Java cannot get at them, so I'll drop `private` from them. `resultDialog` and `imageUri` stay private. The connectivity check moves from `b1_2.c` to `ConnectivityUtils.check`, the call `SnackbarHelper.isNetworkAvailable` delegates to, so both paths share one check. In `onDestroy`, the guard uses `isOpen`. I'll switch it to the standard `Dialog.isShowing`, which should mean the same thing, and keep the null check. That way only dialogs that are both created and visible get dismissed, and no window outlives the activity.

Outside this file, the listener's calls also move to `rotateImage(90)` and `getCroppedImage()`, and `SetBitmapTask` is now driven with `.p(Unit)`. Those still need checking against their classes. A test should cover three things. First, a failed crop shows the failure dialog on the activity without a window-token crash. Second, the dialog's network flag matches what `ConnectivityUtils.check` returns. Third, destroying the activity while the loading or result dialog is showing dismisses it, and a null or hidden dialog is left alone. It would also be worth checking that the ad loader actually runs after `onCreate`.